In ProActivity, the view lookups still cast the result of findViewById to ImageButton and FrameLayout explicitly. The IDE now flags these casts as redundant. They clutter the code and hide the typed lookup, so they should go, with no change to what the screen does.

Right now onCreate fetches the image button with an explicit (ImageButton) cast, and initView fetches web_view_container with an explicit (FrameLayout) cast. That is probably because the code predates the generic findViewById, which infers the return type from the assignment target. The casts are harmless but redundant, and lint flags them. I'll drop them from those two assignments and let inference supply the type from the declared variable or field. The title lookup uses an inline ((TextView) ...).setText call with no assignment target, so inference can't help there. That cast stays.

Behaviour shouldn't change. A mismatch between the layout and the declared type still fails with a ClassCastException at the same assignment, thrown from the cast the compiler inserts at the call site. This relies on the compile SDK being at least the version with generic findViewById, which the project probably already targets, but I'll confirm. No test is really needed beyond checking that the activity still builds and inflates.